The switch timer test only goes as far as opening an existing timer for editing. Nothing checks what happens when the timer is then renamed and saved. A rename must not quietly change what the timer does. A new timer switches off at 00:00, so after the rename the list should still show that time and action.

Separately, several screen tests each carry their own code to find and press a title-bar button by its text. That should be shared.

Today the test adds a timer from the footer and sees it listed. It then opens the row and checks that the next intent targets SwitchTimerSetActivity with isEdit set, and that Global.editPlugTimerInfo.mTimerName is "Evening". It never drives that edit screen. If editing rebuilds the timer from screen defaults, or flips its action, the test would not notice. I want to pin that down now rather than trust it.

I'll build SwitchTimerSetActivity from that same edit intent and type "Night" into editTimerName. Then I'll press save_btn and idle. Last, I'll read the first row's time view and expect "00:00" followed by the action_off string, which is the default a new timer gets. I still need to check that the row really renders time and action with nothing between them, or the assertion will be wrong for layout reasons alone. The test method's name should say it now covers the rename.

The other screen tests each either walk the view tree or use findViewsWithText to find the save or add button in a title bar, then click, and all but one then idle. I'll fold that into one helper in SignedInHome and drop the private copies and the imports they no longer need.